Re-enabling the center switch on the color dial recycles the direction image's bitmap. That bitmap comes from a shared drawable, so recycling it can break other places that show the same drawable, and possibly this dial when it is disabled again. Enabling should just stop showing the image without destroying it.

In setCenterSwitchDisable, disabling loads a BitmapDrawable through ResourceUtils.getDrawable, picking the direction asset based on is_left_to_right, and keeps its bitmap in centerBitmap. Enabling again calls centerBitmap.recycle() and then nulls the field. But the bitmap is not ours alone. Drawables from resources share their bitmap through the resource cache, so recycling it probably leaves any other holder, or a later load of the same drawable, pointing at a recycled bitmap. Drawing that bitmap then fails.

The fix is to drop our reference and leave the bitmap alone, so the else branch just sets centerBitmap to null. The null check goes away, since clearing an already-null field does no harm. Copying the bitmap so we could own and recycle it would cost memory for no gain. I'll extend the comment to say the bitmap is shared and not recycled, so nobody puts the recycle back. I still need to check whether anything else in the project recycles this shared bitmap. A test should disable, enable and disable again, then confirm the drawable's bitmap is not recycled and that drawing works.